The follow list hard-codes a page size of 20 in two places: the request to the follow service and the end-of-paging check. If one changes without the other, paging silently breaks. Both should use the project's shared normal page size, as the fans list should too.

Right now requestFollow asks FollowListService.follow for page oldPageNo with a literal 20. hasMoreData separately decides that another load is allowed only when the returned list has at least 20 items. The comment there already warns that the two numbers must match, but nothing enforces it. If one is edited alone, a full page could look short and end paging early. Or, if the request size drops below the threshold, every page would look short. Pointing both at PageMetaData.PAGE_COUNT_NORMAL ties them to one value. That seems better than a private constant in this class, because FansList has the same pattern and should share it. I'm also renaming oldPageNo to page, since it is simply the page to request. That is 1 on refresh or when there is no BasePageMeta.

The constant probably equals 20, which I still need to confirm in PageMetaData. Otherwise the "page size is 20" comments become wrong. A test should check two things. The request passes the constant as its size. hasMoreData returns true at exactly that size and false one below it.